The settings screen does not build against the libraries and resources the project uses. Calls on the remote-config fetch task, the Remote Config instance, the Audience Network banner and both ad listeners use short names such as `b()`, `a()` and `AdSize.c` that do not appear to exist in those SDKs' public APIs. Several layout and view references also point at names that probably are not defined. The screen should compile and run as it is meant to: settings load, the back arrow works, the battery dialog opens, and the banner appears only when ads are enabled.

In `SettingsActivity`, `onRemoteConfigFetched` checks the task with `task.b()` and activates with `remoteConfig.b()`. The Facebook branch builds an `AdView` with `AdSize.c`, calls `adView.a()`, and subclasses `com.facebook.ads.a_2` with an `a(Ad)` override. The AdMob listener overrides `a()`. None of these names says what it does, and they probably do not resolve against the Tasks, Remote Config, Audience Network and Mobile Ads libraries we compile with. The same goes for `R.layout.settings_base`, `R.layout.card_text`, `R.id.ll_facebook_ads` and `binding.toolbar.back`. Other activities are getting the same treatment, for example `FirebaseRemoteConfig.getInstance()`, `setConfigSettings` and `DiskCacheStrategy.NONE` elsewhere, so I follow that convention.

The fix is to map each name to the real API member with the same meaning: `isSuccessful()`, `activateFetched()`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `AbstractAdListener` with `onAdLoaded(Ad)`, and the AdMob `onAdLoaded()`. I could add wrappers or a compatibility layer, but that would only hide the problem. Calling the SDK names directly keeps the code readable and matches the other files. For resources, I point at the layouts and ids the project actually has: `activity_settings`, `dialog_layout_battery_opt`, `banner_container` and the toolbar's `imageView`.

Behaviour must stay the same. Ads load only after a successful fetch and only when `AppPreferences.isRemoveAds` is false. A failed fetch shows no ad. The Facebook banner is used only when `ad_network_ls` equals "Facebook" ignoring case and `com.facebook.katana` is installed. Otherwise the AdMob view loads. In both cases the container or view becomes visible only in the loaded callback. The `super` calls inside the overrides must follow the new method names, or they will not compile.

Some things still need a look. The battery dialog still declares `CardTextBinding`. Data binding names generated classes after the layout file, so I need to confirm that `dialog_layout_battery_opt` produces that type, or adjust the declaration. The same applies to the `binding` field type for `activity_settings`, and to `title` and `imageView` existing in the included toolbar. A test should pin down that:
- the project compiles;
- the settings screen opens;
- tapping the toolbar image calls `onBackClick`;
- the battery dialog inflates;
- with ads removed, no banner becomes visible;
- with ads enabled and a successful fetch, the banner shows after load.